The task-status sealed type nested in StopPointTask is still named TaskStatus2. That name is unclear, and every call site across the stops, markers, repository and utility code has to spell it. The type should go by a plain name so the status checks read cleanly. No behavior should change.

In this view model, two places decide whether a stop has a locationless break. For the next stop it checks its breakTasks for any task that is locationless and whose taskStatus is a BreakStatus2. For the current marker it runs the same check, gated on stopPoint.isHidden. Both checks reference the nested type as StopPointTask.TaskStatus2. The type is being renamed to StopPointTask.TaskStatus, so these references have to follow or the file stops compiling. I could keep a typealias for the old name. But a blanket rename across StopPointData, the stop-diffing helpers, the task utilities and PlanAndRouteRepository is cleaner than leaving two names alive.

I'm leaving the subtype names, including BreakStatus2, as they are. This is purely a rename of the outer type. The `is` checks, the equality checks and the fallback behavior for the marker position stay exactly the same. Existing tests covering locationless-break marker positioning and the next-stop flags should pass untouched. Those tests are the thing to confirm, plus a clean compile with no leftover TaskStatus2 references anywhere in the project.